The city-taxi ride summary screen needs to build against the payment-core module's callback contracts. The payment sheet's selection listener and sheet listener now live in payment-core, with a renamed instrument callback and no payment-item click callback. The screen still implements the old checkout-package interfaces and overrides a callback that no longer exists. It also gets the shuttle service from the session manager when loading shuttle feedback reasons. The screen should compile and behave as before: instrument changes, auto-pay sheet handling and shuttle rating reasons must keep working with no change users can see.

Today the activity implements `PaymentEventListener` from the checkout listeners package. It passes itself to `PaymentSheet.Builder.setListener` as a weak reference of that type. It reacts to instrument picks in `onInstrumentSelected` and has an empty `onPaymentItemClicked(PaymentItem)` override. The nested auto-pay sheet listener, which defines `dismissSheet` and `onInstrumentAction`, also carries an empty `onPaymentItemClicked` and implements `PaymentSheetListener` from the same checkout package. For shuttle rides, `fetchFeedbackReasons` is reached through `sessionManager.getShuttleService()` whenever `summaryStore` has no cached shuttle reasons.

The need comes from the payment callback contracts moving into `paymentcore.callbacks`. The selection listener there is `PaymentSelectionListener`, its instrument callback is `onInstrumentChanged`, and the payment-item click callback is gone. Every `@Override onPaymentItemClicked` would fail to compile, and so would the old imports. I'll switch both imports, change the `implements` clause and the generic on the builder's `WeakReference`, and rename the override. I keep its body untouched. The existing guard still compares the new instrument against `selectedInstrument` by id and type and acts only when they differ, and the sheet is still dismissed either way. Both empty `onPaymentItemClicked` methods go, and with them the `PaymentItem` import, which nothing else in the activity uses.

I could keep a thin adapter that implements the new interface and forwards to the old method names, or leave `onInstrumentSelected` in place and add a forwarding `onInstrumentChanged`. Both keep dead names alive in a class that already has a lot of callback surface, and they invite the two paths to drift. A straight rename is simpler. It keeps a single entry point for instrument changes, and the compiler tells me if the sheet calls anything I've missed. The empty item-click handlers did nothing, so dropping them changes no behaviour.

The shuttle service accessor follows the same reasoning. I'll get it from the application's component, `((OlaApp) getApplication()).getAppComponent().getShuttleService()`, rather than from `sessionManager`. That probably matches where the service is provided after the payment-core split, but I still need to confirm `getAppComponent()` exposes it and returns the same instance the session manager used. The `WeakReference` to `shuttleReasonsCallback` and the `false` argument stay as they are. The cached path through `summaryStore.getShuttleRatingReasons()` and the non-shuttle `requestDriverRatingInfo` branch don't change.

Some things still need a look. The builder's `setListener` signature should now accept a weak reference to the new selection type. Any other place in this activity that casts `this` to the old listener type or calls `onInstrumentSelected` directly has to be updated too. The nested class's `PaymentSheetListener` should be the payment-core one, so its `dismissSheet(boolean)` and `onInstrumentAction(String, InstrumentItem)` must still match that interface's signatures. `AutoPaySheetListener` is untouched, and I should check it doesn't itself extend the removed checkout interface.

For tests, I want to pin down a few things. Delivering a different instrument through `onInstrumentChanged` should update the selection and dismiss the sheet. Delivering the same instrument, or a null one, should dismiss without side effects. The auto-pay listener's `dismissSheet` should still close the auto-pay sheet. With no cached shuttle reasons, the shuttle category should trigger a fetch through the application-provided service. With cached reasons, it should use them without fetching.